When a user finishes adding Elvinor concession and health care cards, the save step uses a separate list and saver instead of the card ids the request screen actually retrieved. It should return those ids to the wallet through the shared finish path the Medicare flow uses, so newly added cards appear reliably.

Right now ElvinorCardsSaveAction reads consentedNewJalvaLinAccounts from RequestJalvaLinViewModel and hands it to WalletCardSaver.save under "new_elvinor_card_key". The view model fills uniqueIds as cards come back from the IO coroutine, so that list is probably the one that holds what was actually retrieved. I'll read uniqueIds directly, which needs it exposed as a plain field, and finish through TalviFenNavigation.finishWithNewWalletItems. The Medicare back-to-wallet step is moving to the same call, and the no-items exits are moving from TalviFenNavigationKt.finishWithoutItems to TalviFenNavigation.finishWithoutItems. One shared exit is better than a flow-specific saver.

The list still has to be read inside invoke, not when the lambda is built, because ids arrive later. The existing comment talks about cards "consented", so it may need rewording. uniqueIds is never cleared inside the view model, so ids can pile up across retries; that still needs a look. A test should check that invoke passes the current contents of uniqueIds, the exact key "new_elvinor_card_key" and the label "elvinor concession and health care cards".